In the favourites list, the star button gets out of step with what it shows. After a user confirms un-favouriting an item, or after a row is recycled and rebound, the button may still act as if starred. A later tap can then do the wrong thing. The button's state should always match its icon.

The view holder keeps a `starred` field next to the button's tag, and the click handling probably reads one or both to decide whether a tap adds or removes a favourite. Today `onBindViewHolder` sets the drawable and the tag ("filled" or "empty") but never touches `holder.starred`. A recycled holder can therefore keep a stale value from another item. In the confirmation dialog's positive branch, the code swaps the background to `ic_add`, but neither the tag nor `starred` changes, so the row still looks "filled" to any logic that checks them.

I'll keep the existing tag and add to it rather than drop one representation, because other code may still read the tag. So in both bind branches I set `holder.starred` to match, and in the dialog callback I set the tag to "empty" and `starred` to false alongside the drawable change. A test should cover two cases. First, un-favouriting and then tapping again takes the add path. Second, scrolling so that holders are reused shows the correct state for each item.